The response parser and its callers take their element and result parsers as an opaque one-argument function interface, m9.c_2, which is applied through a method called e. Nobody reading or extending the code can tell from that what it is or how to call it. Parsers and other callbacks should use the standard Kotlin one-argument function type and its invoke method, so that they read clearly and can be passed straight in from Kotlin code. Parsing behaviour must stay exactly as it is.

Today parseList and parseApiResult each take a c_2 parser and call parser.e on every element or on the result object. parseResult, the alias used by the parser function objects, passes that same type through. The signatures say nothing about intent, and a Kotlin lambda cannot be handed to them without the odd interface sitting in between. kotlin.jvm.functions.Function1 is the type Kotlin lambdas already compile to. Taking it directly makes the parameter self-describing, and e becomes invoke.

I could add an adapter that wraps a Function1 in c_2 inside this parser only. That would leave two function types side by side. The shared interface is implemented across the project, in DispatchLambda, TransitionLambdas, JobCanceller, ItemAccessor, the page cards' dispatch parameters, SquadLoader's callback and the IconRenderer cast. Those all need the same swap, so the c_2 import goes and Function1 comes in here. Any remaining implementers of m9.c_2 still need a look, because after the switch a missed one would fail to compile or fail a cast.

Behaviour must not move. A missing key or explicit null still gives s.j. Elements are still mapped in array order, and a non-object element still makes getJSONObject throw and aborts the list. A null result still yields a null value without calling the parser. stale still defaults to false, and updatedAt and error still use optNonEmptyString. Tests should cover parseList with a missing key, a null value, a non-object element and ordinary objects, and parseApiResult with and without a result, each driven by a plain Kotlin lambda.